The resource lookup switch in FightClubActivity picks layout, string and array IDs by bare numbers like 1, 3 and 7. Readers cannot tell which resource each number means, and the numbers can silently drift from the selector values the base class sends. The mapping should read clearly.

The switch on _idSelector maps selector values to resource IDs: 1 goes to R.layout.main, 3 to R.id.layout, 4 to R.string.set_sound_as, 5 to R.array.setAs, 6 to R.string.problem, 7 to R.string.sound_not_saved, and anything else goes to the default branch. The numbers carry no meaning on their own. If the caller's numbering ever changes, this mapping breaks with no compiler help. I am replacing each literal with a named selector constant: RESOURCE_LAYOUT, RESOURCE_LAYOUT_ROOT, RESOURCE_STRING_SET_SOUND_AS, RESOURCE_ARRAY_SET_AS, RESOURCE_STRING_PROBLEM and RESOURCE_STRING_SOUND_NOT_SAVED.

Nothing else in this file changes, so these names probably already exist on SoundBoardActivity. I still need to confirm that, and that their values match 1, 3, 4, 5, 6 and 7. They also have to be static final int compile-time constants, or Java will not accept them as case labels. There is no case for 2, and I leave it that way. Each mapping and the default path should behave exactly as before. A test that passes each constant and checks the returned ID would fix that in place.